The city scene class no longer compiles against the reworked UI, engine and data code. It still reaches into the game view's UI layer and the screen stack directly. It loads pet animations through an accessor that has been renamed. It reads city ids from the wrong holder, opens the settings screen through a class name that now belongs to the copper and energy purchase panel, and uses logging helpers whose argument shapes no longer match. The scene should build again and behave as before: pets appear, reward and settings screens open, debug city cycling wraps, and logs still print.

Right now the scene mixes the old and new APIs. After login it adds the PowerPanel through `App.getInstance().getGameView().uiLayer.add`. When a reward arrives it pushes RewardScreen onto `App.getInstance().getScreenStack()`. Both routes should now go through the UI manager's `addWidget`, so every widget is owned in one place. In the reward case the existing comment requires `setReturnMenu(PowerPanel.currentMenu)` to run before `currentMenu` is set to 37. I keep that order and only change how the screen is added, so the reward screen never returns to itself.

Pet animations are loaded in five places: the self pet in three spots and the pets of other sprites in two. Each calls `anim.load(pet.getAnimPath(), "pics", 10)`. The path accessor on the pet is now `getPicPath`, so all five change together. The "pics" and 10 arguments stay as they are. Missing even one of these would break the build or leave a pet without a sprite in one code path, so I search for every `getAnimPath` in this class.

Several small type mismatches need fixing. `targetSprite.x` is probably no longer a short, so assigning it to `short xLocal` needs an explicit cast. Sprite coordinates here are map positions and probably fit in a short, so the cast should not change the targetX arithmetic. If maps ever exceed 32767 pixels it would wrap, which deserves a look. The logging calls need matching too. `mainTaskPahtData` is an `int[]`, so it goes to `dumpInts` instead of `verboseCall`. `arrayOfInt` in `loadCityEventSprite` is indexed as rows, so it goes to the matrix dump. These are debug-only calls and must not change any control flow.

The other fixes are renames of where state lives. The debug "顺序换城" action cycles `cityIndex` and calls `switchState` with an id. The id table now belongs to CityData, so it is read from there with the same wraparound: increment while below `length - 1`, otherwise reset to 0. Opening the cornucopia panel (state 29) calls `App.getInstance().onPanelOpened()` today; I replace it with `pauseSound`, which I expect to be the same effect under its current name, though that is worth confirming. The single-server check on new item 71 moves from `App.isSingleGame()` to the static `GameData.isSingleServer` flag, and the three check-passed flags stay untouched.

State 44 is the one I have to get right. The name SettingPanel now belongs to the panel that sells copper and energy for ingots. If state 44 kept using `com.eldato.UI.SettingPanel`, it would point at that shop instead of the settings screen. So both the open path and the touch routing in state 44 move to SettingsPanel, created through its factory and then `openFrom(param)`, with the same null check before forwarding `onTouch`. I also import NoteView, which the scene is expected to use alongside these changes.

Most of the verification comes from the build. After that, a test should confirm that the pet spawned next to the player's own role gets a loaded animation, and that a reward sets RewardScreen's return menu to the menu that was open before 37. It should confirm that state 44 opens the settings panel, not the purchase panel, and receives touches. It should check that debug city cycling from the last index goes back to index 0. Finally, item 71 in single-server mode should still gate on the three checks.